The token reset flow in TokenResetService schedules its delayed cleanup through in-house wrappers (reactive.ApiCall and mainthread.MainThreadScheduler) rather than the RxJava and RxAndroid APIs used elsewhere. We want this service to depend directly on the standard libraries so the project-specific wrappers can be dropped. The delays and main-thread delivery must behave as they do today.

Right now the reset path reports the "study_center_account_resettoken" sensor event. It then starts a 500 ms timer through ApiCall.timer and observes it on MainThreadScheduler.mainThread(). Inside that callback, after other cleanup, it calls KidsManager.INSTANCE.clearLoginState() and starts a second 1-second timer, also delivered on the main thread. The comment relies on the 500 ms delay so the cleanup never runs inside the caller's stack. The callbacks are already io.reactivex.functions.Consumer<Long>, so the wrappers probably just forward to RxJava 2. Switching to Observable.timer and AndroidSchedulers.mainThread() should keep the same Long emission and the same thread. That means the consumers need no changes.

I only swap the two imports and the two call sites. I am not restructuring the nested timers or adding disposal, because that would change behaviour beyond the goal. I still need to check that the RxAndroid dependency is declared for this module. I also need to check whether any other callers of ApiCall or MainThreadScheduler remain before those wrappers can go. A test should pin down that clearLoginState runs only after the delay and on the main looper, and that the second timer still fires after it.